The patient count shown in the contacts list can be wrong. It shows the raw total from each response, even when that total is zero or missing and the screen has already worked out a better figure. The displayed count should match the total the list actually uses for paging.

In `onSuccess`, `adapter.updatePatientCount(data.total)` runs before the `page == 1` branch. That branch is where the total is settled: per its comment, the total comes only from the first page, and `page.total` replaces `data.total` when the latter is not positive. So the adapter gets the unchecked `data.total`. When the server reports 0 but the page carries a real total, the count is wrong. On later pages, which probably don't carry a trustworthy total, every load-more overwrites the good count with that page's value.

Rather than repeat the fallback logic next to the call, I'll move the update after the branch and pass `totalCount`. That is the value the paging logic already trusts, so it stays the single source. It is probably a field that persists across pages, and I should confirm that. A test should check two things: a first page with total 0 and a positive page total shows the page total, and loading page 2 leaves the count unchanged.